On the hotel filter screen, checkbox selections for amenities, nearby landmarks and neighborhoods are lost whenever the fragment resumes. Every saved selection goes back to unchecked, even though the chips and the applied filters may still be active. Unchecking a box also leaves its internal checked state stale. The star-rating radio group listener should respond based on the bound view's id. Checked states should survive a resume and follow what the user toggles, so that the boxes shown always match the filters that are really applied.

populateData runs from both onCreateView and onResume. For each amenity, landmark and neighborhood name it calls set(name, false) on amenitiesFlags, nearbyFlags and neighborhoodFlags, and then it builds new adapters. So each resume wipes any checked state the user built up. The comment on the function even says every call resets the flags to false. That reset is the bug: the adapters presumably read these maps when they bind, so the boxes come back unchecked while the viewModel still holds the filters.

I'll replace the reset with getOrPut(name) { false }. A name gets a default only the first time it is seen, and existing values stay. I also looked at the option of clearing the maps only in onCreateView. I'd rather not, because populateData is shared and getOrPut covers both call sites without a branch. The function's doc comment needs updating to say it adds a false flag only for names not yet present.

Keeping values around exposes a second problem in the checkbox handler. When a box is unchecked, it calls removeSelectedCheckboxFilter(text) and viewModel?.removeFilter(text), but it never clears the flag. Before, the reset hid this. Now a stale true would survive. So the unchecked branch sets the flag to false in whichever map already has the key, using containsKey, so no entry gets created in the wrong map. The checked branch probably sets flags already, but I should confirm that. One edge case: names missing from filters become the string "null" through toString(), and that default is unchanged. The same name could also appear in more than one list, in which case each matching map gets cleared.

Separately, the radio listener compares radioGroup?.id against R.id.ratingsgroup. I'll switch that to binding.ratings.id so it checks against the group that is actually bound. A test should check a few boxes, trigger onResume, and confirm the flags and the rebound boxes stay checked. It should then uncheck one and confirm its flag goes false and the viewModel filter is removed.